The dashboard's state observer has fallen out of step with the code around it. The fragment's section properties, the binding ids, the card-state field names and the shared hidden-state objects it uses have all been renamed, so the dashboard no longer builds. It also can only be passed to LiveData through a function wrapper. The fleet-info title click still goes through an indirect numbered action. The dashboard should render every stream exactly as before against the current names. The observer should be usable directly as a LiveData observer, and tapping the fleet title should open the fleet discount booster explainer.

Right now DashboardStateObserver is a plain function type, (Any?) -> Unit, and one instance exists per stream, with `kind` deciding how `value` is read. For each kind it forwards to a section on the fragment: creditSection, fleetSection, cardStatusSection, savingsSection and dashboardSection. It also reaches into the binding through fleetInfoLayout.titleFleetInfo and dashRefreshLayout. The hidden states it passes are bare objects such as HiddenPanel, HiddenNotice, HiddenBadge, HiddenTooltip, HiddenOverlay, GuestUserState and HiddenSection. The fleet title click goes through ViewModelAction(this, 22), which is a generic numbered dispatcher.

None of these names matches what the surrounding code now exposes. The monthly discount renderer reads from fragment.binding.rewardsCard, and it compares the hidden state against HiddenOverlay.INSTANCE. SavingsSection matches on HiddenTooltip.INSTANCE. So the singletons are reached through INSTANCE, and the title view now sits under rewardsCard. The fragment's properties are creditsSection and transactionsSection, and the refresh layout is `swipe`. That transactionsSection is where showSavings lives is an unclear name, but it is probably the SavingsSection instance, and I should check that on the fragment. On the state classes, FleetCardState now carries cardEntity and PurchaseLockState carries cardPurchaseLockEntity. I am mostly re-pointing references, and I am keeping every branch condition exactly as it is.

Using INSTANCE matters beyond compiling. Several consumers match by equality rather than by type. The discount renderer throws NoWhenBranchMatchedException unless the state equals HiddenOverlay.INSTANCE, and SavingsSection's `when` matches HiddenTooltip.INSTANCE. If I passed any other instance, the renderer would hit its throw and the savings match would fall through instead of hiding the block. So I pass the shared instances everywhere. The kind-4 branch still matches IdleState by equality, and I leave it that way.

For the title click, I could keep routing through a numbered action object. But ViewModelAction comes from the account package, and case 22 of a merged handler is hard to follow. A direct lambda that shows FleetDiscountBoosterDialog on the activity's supportFragmentManager says what happens right at the click site. Inside creditsSection?.run, `this.fragment` refers to the section's fragment, and activity?.let turns a detached fragment into a no-op instead of a crash. The visibility rule stays as it is: the title shows only when the card is AvailableFleet, and non-MonthlyDiscountState values return early.

I also want the observer to implement androidx Observer<Any?> next to the function type, with onChanged just calling invoke. That way the fragment can hand it straight to LiveData.observe without wrapping it in a lambda. The per-kind dispatch lives in one place, so there is no second path to keep in sync. I still need to check the call sites on the fragment. They probably wrap the observer today and can now pass it directly. Any remaining references to the old names in other sections need the same treatment.

A test should pin down these behaviours:
- onChanged and invoke produce the same effect.
- Kind 7 with an empty or loading value calls creditsSection.render with HiddenOverlay.INSTANCE.
- Kind 6 hides savings when hideZeroSavings is set and the total equals formatInteger(0).
- Kind 1 renders HiddenPanel.INSTANCE when purchaseLockFeatureAppActivated is explicitly false, but a null card does not match that check.
- Kind 11 sets swipe.isRefreshing to false for any value.
- SessionNotFound binds GuestUserState.INSTANCE and hides the card status section.
- Clicking the fleet title with an attached activity shows the dialog under the "FleetDiscountBoosterDialog" tag.